The launcher screen breaks in three places. An empty or non-numeric value in the repetitions, delay or delay-between-iterations field crashes the app when Start is tapped. With no active network, building the network info for the about text crashes too. When resetting the URL list fails in the menu, the error is only printed to the stack trace and the app carries on as if nothing went wrong. A bad field should start no run and tell the user to enter whole numbers. No network should show as "none". A failed reset should tell the user why and go no further.

The Start click handler parses the three fields with Integer.valueOf. Nothing catches the result, so an empty field, or a number too long for an int, throws a NumberFormatException out of onClick and brings the app down. I'll wrap the three parsing calls in a try and catch only NumberFormatException. On failure I show a short toast, "Enter a whole number in each field", and return before the URL list is loaded, so nothing starts. I prefer this to checking each field for emptiness because it also covers overflow, which a digits-only input would still allow. The test blanks the delay field, expects start to return null, and checks the toast text.

getNetworkInfo calls getActiveNetworkInfo(), which returns null when no network is active. The next line then dereferences it. An early return of "none" avoids that and keeps the about text readable; the test clears the active network and expects "Active network: none". In the menu handler, resetYml's IOException is only printed with printStackTrace, and the code then goes on to build and fire the intent. I'll show a long toast through HelperMethods.showToast with the exception message and return true, so the menu item counts as handled and the follow-up action is skipped. HelperMethods now rethrows read errors, so a cut download fails loudly instead of saving a partial list. Probably that is what makes a reset failure likely enough to report.